The shared title-bar helper and image-loading helper have had methods renamed, so this search screen no longer builds against them. It still calls the old title-bar icon setter and the old load-image-by-device-name call. Its device-matching stream also leaves its element type to inference. The screen should build again and behave as before: the scan-code icon still opens QR scanning, and devices without an image URL still get their picture from the device name.

Right now, when scanning starts, this activity sets the title-bar icon to R.mipmap.scab_code with setRightIcon and then attaches the right click listener. In the adapter, a device with no imageUrl gets its picture from GlideHelper.loadImageByName using device.getName(). Both helper methods have new names. Other screens are moving to the same new calls: setLeftIconRes for the icon and loadImageWithConvertedUrl for the fallback image. So I can switch these two call sites over with the same arguments and keep the surrounding logic as it is. Keeping a local wrapper under the old names would only spread the mismatch.

The name setLeftIconRes sits oddly next to setRightClickListener and setRightText(""). Other screens pair it the same way, so I'm following the shared helper. I still want to check on a device that the scan icon appears in the slot that responds to the click. The image change only touches the branch where imageUrl is empty. The GlideHelper.loadImage path for devices with a URL stays as it is.

The matching stream in the device-discovery code builds with Observable.create and a bare lambda. The emitter's element type is left to inference, which probably no longer resolves to Device once it reaches addDevice through ioToMainConverter and AutoDispose. Giving create an explicit Device type witness fixes that, and it leaves the matching loop over mPersenter.getDevices() and the lifecycle binding unchanged. The check is that the module compiles, that starting a scan shows the scan icon and tapping it opens QR scanning, and that a nearby device with no imageUrl still shows a name-based image.